Agents whose business part code is an "S…" code, not a numeric department id, cannot open the IM customer-service WebSocket. The connection fails because the code is treated as a number. Such agents need to connect and be identified by their user_kefu agent record, keyed by their login id (the oaid). Heartbeats should then report the right uid.

Today `loadConnContext` in the customer-service handler turns both the login id and `businessPartCode` into numbers with `Long.valueOf`. It then asks `SaTokenUtil.getDeptUserByLoginUserId` for the department user and builds a `UserKefu` from it. An "S…" code makes `Long.valueOf` throw, so these agents never get a session. For them the login id is an oaid, and the agent lives as a user_kefu row. So I branch on whether the code is all digits. Numeric codes keep the existing department lookup. Other codes look up the agent with `iUserKefuService.getByOaid(loginId, businessPartCode)`. That lookup can return null when no row matches, so the existing check on a missing id also has to cover a null `userKefu`. That way an unknown agent gets the same "获取客服id失败" refusal and not an NPE. The now-unused `SystemUsersVO` import goes away.

In the agent test I add a `connect` overload that takes the business part code, and keep the old one defaulting to `DEPT_ID`, so existing tests are unchanged. The new test connects with `BPC` as login "1". It expects a type-1 frame first, then sends a heartbeat with that code and asserts the pong's uid is "1". That pins down that the S-part path resolves to the user_kefu row and that its id keys the session. It probably relies on fixture data holding a user_kefu row for oaid "1" under `BPC`, which I still need to check.